The invite-rule screen's view model doesn't fit the current networking layer. The service call it uses and its RxJava chain are out of step with the API interface and the reactive helpers the rest of the module uses. This keeps it from building and loading the rule as intended.

Right now loadRule in MTInviteRuleViewModel calls getInviteRule() on the service from ApiServiceHolder. It then chains the result through single-letter methods, a(...) with RxSchedulers.ioToMain() and c(...) with an HttpObserver, before posting the result into ruleLiveData. Those short names are unclear and don't read like the RxJava API. The sibling view models are moving to the standard compose and subscribe calls and to renamed service methods, such as getExamineSelectInfo and memberActivityList. So this one should follow suit. The rule endpoint on the service is probably privilegeRule().

I'll keep the behaviour the same. It still uses ioToMain, not applySchedulers, still uses the same HttpObserver type, and onSuccess still posts to ruleLiveData. The HttpObserver and RxSchedulers imports in this file still need a look. Other view models moved from the http.reactive package to http.rx, and this file probably needs the same move. A test should check that a successful privilegeRule response reaches ruleLiveData.